When a user confirms the device-registration dialog on the login screen, the device is usually registered without a push token. The push token is only included if it happens to be ready at that instant. Registration should wait for the token so devices receive push notifications. If Firebase is unavailable or the token can't be fetched, registration should still go through, just without a token.

Right now the confirm click handler calls FirebaseMessaging.getInstance().getToken().getResult() right away. A Task that hasn't completed yet doesn't block on getResult; it throws, and the catch only logs it. So token stays null and presenter.createDevice goes out tokenless almost every time. The fix is to attach an addOnCompleteListener to the token task and build the DeviceCreateRequest in a private helper once the task finishes. It passes task.getResult() on success and null on failure. If getInstance() itself throws, because there is no FirebaseApp, the catch calls the same helper with null, so registration still happens. I'm not using Tasks.await because it throws when called on the UI thread.

Because the request now happens after the click returns, I'm reading dialog.getCheckTog().isChecked() into a final variable before dismissing. The dialog can close immediately without the checkbox state being lost. The id and password fields are still read when the request is built. That is probably fine, but if the user edits them in that gap the values could differ. Tests should cover three cases: a successful task sends the token, a failed task sends null, and a missing FirebaseApp still registers.